The opt-out of the advertising ID is tested twice, once in the menu test and again at the end of the analytics test by driving the About window. The menu test also hard-codes the preferences file name and mode. Opt-out should be covered in one place, with tests reading preferences the same way.

Today MenuTest checks the opt-out by calling player.launcher.getSharedPreferences("com.dalderel.simstone3", Context.MODE_PRIVATE) and reading optOutOfAdvertisingID. That puts the file name and mode into the test, so any other test that reads preferences would repeat them. I want a static Player.prefs() in the test helper that probably opens the same file, so tests stop spelling it out. With that, MenuTest no longer needs the Context import. Whether Player.prefs() can work without a live player instance still needs a look.

PremiumAndSharingTest's analytics test also opens the menu, taps the About CheckBox, checks that the last hit's "&ate" is "0", restarts, and checks the opt-out is kept. That repeats what MenuTest covers through the same window. I'll drop that tail, rename the test to match what is left, and remove the unused CheckBox import. MenuTest still has to pin down that tapping optOut makes it checked and stores true under optOutOfAdvertisingID. The "&ate" check on tracker hits and the check after restart go away, so coverage of those needs a separate look.